When the user pulls down on a pull-to-refresh list or grid, the refresh header appears above it and the list itself gets shorter and moves down. The same happens in reverse when the header hides. Rows jump on screen during every refresh, and anything that measures the list or relies on where it sits is thrown off. The header should instead appear on top of the list. Showing or hiding it must not change the list's size or position. The header also needs a background and text colour so it stays readable over the rows beneath it.

Right now PullToRefreshBase extends LinearLayout with vertical orientation. It adds the header TextView first, as GONE and wrap-content. It then adds the refreshable view below it with height 0 and weight 1. When the header turns visible, the LinearLayout gives it its wrapped height, and the weighted list loses that much and starts lower down. So each show or hide relayouts the list and shifts its rows.

I'll make the class extend FrameLayout and drop setOrientation. The list goes in first, match-parent in both directions, and the header is added after it, match-parent wide and wrap-content tall. A FrameLayout draws children in the order they are added, so the header sits on top at the top edge, and its visibility no longer affects the list's bounds. I could have kept the LinearLayout and translated the list by hand, or used a negative margin on the header. Those approaches still tie the two views' geometry together and add more moving parts than simply stacking them. Because the header now covers rows, it gets a solid dark background (rgb 0x26, 0x32, 0x38), white text and some vertical padding. The padding of 12 is in raw pixels, not dp, which is probably acceptable here. The FrameLayout swap also changes which nested LayoutParams the MATCH_PARENT and WRAP_CONTENT constants resolve to. Subclasses, and any XML that sets LinearLayout-only attributes on this view, still need a look.

Touch handling stays as it is. The overlaid header doesn't take touches, so a pull starting at the top should still reach the list. A test should open a screen that uses PullToRefreshListView and record the list's top and height. It should then pull down past the threshold, check that the header is visible, check that the refresh fired, and check that the list's top and height have not changed. After onRefreshComplete it should check again once the header hides.